The language section's layout code needs the node setters for modifier, key hash, composition locals and measure policy as lambdas it can pass around. Today ComposeKeys only exposes the raw keys, so that code cannot apply them uniformly. Without this, building the language grid's rows is awkward.

ComposeKeys currently holds alignment constants and aliases for the node-update keys, for example MeasurePolicy, which points at SET_MEASURE_POLICY. Callers that want a setter they can store or pass along have no such value. They have to invoke SET_MODIFIER, SET_KEY_HASH, SET_LOCALS or SET_MEASURE_POLICY directly. The language section is about to call a new LayoutFunctions.apply(key, composer, value), which forwards to set, and the new RowPolicies.rowPolicy for its grid. That code wants each setter as a value. So I am adding four public static NodeSetter fields: setModifier, setKeyHash, setLocals and setMeasurePolicy. Each is a lambda that forwards (node, value) to the matching key's invoke.

Wrapping in lambdas keeps the existing keys and the MeasurePolicy alias as they are, so nothing that uses them changes. An alternative is to make the keys implement NodeSetter, but that would touch their types. Whether a NodeSetter fits the Function2 parameter of apply still needs a look. A test should check that each field forwards to exactly its own key, and in particular that the modifier and measure-policy setters are not swapped.